Calling loadNextData while a page load is already running, or calling chceckNewMsg while a page load is still in flight, replaces the shared record list that the running background task is still filling. Rows can get lost or mixed up. Calls that arrive during a load should leave that list alone.

Right now loadNextData calls cloneData(data) first and only then checks onlineLoading. A second call that comes in mid-load does not start a new task, but it still swaps out data underneath the running AsyncTask, which probably goes on writing into it. chceckNewMsg has the same flaw: it clones oldData before checking isLoaded. It also only guards the first load and ignores a page load that is still running. I move cloneData inside the onlineLoading == false branch so that a rejected call leaves data untouched. In chceckNewMsg I throw NoNewDataAvaibleException when either isLoaded is false or onlineLoading is true, and I clone only after that check passes.

I could copy into a separate buffer instead, but reusing the existing flag and exception keeps callers as they are. Callers already treat the exception as "try later". The exception's doc comment should mention the page-load case. Tests should check two things. First, a loadNextData call during a load leaves data unchanged. Second, chceckNewMsg throws during a load and does not modify data.